The DAO interfaces type their suspend continuations with unclear aliases such as al_2 and bH_2 in place of the standard Kotlin coroutine types. This makes signatures hard to read and hard to line up with the rest of the coroutine code. They should use Continuation and Unit directly.

MusicDao declares four suspend-style methods: insertMusic, insertMusicList, getAllMusic and deleteAll. Each takes a trailing continuation typed as al_2, and the "no result" ones are parameterised with bH_2. The interface comment already says the insert methods use bH_2 and getAllMusic uses a MusicInfo list, so bH_2 is the unit result and al_2 is the continuation. I am replacing these with kotlin.coroutines.Continuation and kotlin.Unit. The other DAOs (FollowDao2, BlockDao, GiftDao, AccountDao) and coroutine classes such as MusicListUpdater and ValuesCollector get the same treatment, so the types line up across the package.

I keep the Object return and the wildcard form Continuation<? super T>. That preserves the suspend ABI and the generated implementations keep compiling. A local alias would be the smaller edit, but it would only hide the same unclear names. The javadoc still mentions bH_2, and that wording probably needs an update. Implementations, probably Room-generated or hand-written, have to switch their overrides to match. A compile of the DAO implementations, plus a round-trip test that inserts and then reads back with getAllMusic, should pin the behaviour down.